The loop in SaveDbTask that merges the server's multi-device list into the locally stored device records uses `i` as the variable for each incoming device. It sits right next to an inner index loop over `userMultipleDeviceDetails` that uses `j`, so the two read like paired indices even though `i` is a device object. That makes the sync logic harder to read and review. I'd like the per-device variable renamed to something descriptive. Matching, updating and inserting devices must behave exactly as before.

The method takes the list from `multiDeviceResponse.getMultiDeviceList()` and loads the stored list through `NetworkMapDBOperations.getMultiDeviceList(dbHelper)`. For each incoming device it scans the stored list with an index `j` and matches on `serial_number`. On a match it copies `serial_number`, `macAddress`, `ishnc`, `oui` (read from `oUI`) and `deviceModel` onto the stored record and persists it with `dbHelper.createOrUpdate`. With no match it builds a new `MultipleDeviceDBModel`, fills the same fields, adds the email from `Hawk.get("KEY_EMAIL_ID", "")` and saves that. The outer loop variable is named `i`, which reads as an integer index beside `j` but is actually the device object. That misleads anyone reading the field copies.

I'll rename the outer variable to `entry` everywhere it is used in the loop. That covers the serial-number comparison, the five field copies in the update branch and the five in the insert branch. I considered switching the inner loop to a `find` or `firstOrNull` by serial number, which the index loop invites. I won't: the inner loop also sets `isAlreadyExists` and calls `createOrUpdate` per match, so restructuring it would change behaviour. A rename keeps the edit purely cosmetic. The name `entry` doesn't collide with the `value` locals, `multipleDeviceDBModel` or anything else inside the loop body.

Nothing outside this block refers to the loop variable, so no other code needs to change. Semantics stay identical, so existing tests of this sync path should pass unchanged. Any test should still pin down that a device already stored with the same serial number is updated in place rather than duplicated. It should also check that a new serial number creates a record carrying the stored email, and that `oui` is populated from `oUI` in both branches.